After identity verification the questionnaire screen cannot do anything. Loading the form and sending the answers both show Progress and then fail at once with "The questionnaire is not available yet", and the verification cookie the screen passes in is ignored. The questionnaire should load from the bank under that cookie, together with the usual common request info and the current log flow id. Sending should post the answers from all three steps. Server error codes should be handled the way the rest of the app handles them. Until this works, users cannot complete onboarding after verification.

Today `getQuestionnaireForm(cookieVrf)` and `sendQuestionnaire()` in `RbiQuestionnaireFragmentViewModel` are placeholders. Each sets `GetQuestionnaireResult.Progress` and then, synchronously, an `Error` wrapping an `UnsupportedOperationException`. The cookie argument goes nowhere. The class comment says the server operations come with the verification's work. Alongside this I'm adding a Retrofit interface, `ApiRbi`, with suspend form-post calls for the questionnaire form and for sending. I'm also giving `RbiQuestionnaireFormResponse` its real sections, so the view model can finally make the calls.

Both operations share the same shape. They post Progress, build the common fields, attach the cookie and the log flow id, call the API, check the result code, and post either the result or an error. I'll put that in one private helper that takes the specific call as a suspend lambda. The lambda gets the `ApiRbi` instance and the mutable field map, and returns the raw `ApiResponse` paired with a possibly null result. The work runs in `viewModelScope.launch`, so it is cancelled with the view model. Progress is still set synchronously before the launch, so the screen sees it immediately, as it does now.

I'll keep the cookie as a field set by `getQuestionnaireForm`, rather than changing `sendQuestionnaire()` to take it again. That keeps the fragment's calls unchanged. Sending comes after the form has loaded on the same screen, so the cookie is already known by then. If send were ever called first, it would go out with an empty cookie. That's acceptable for this flow, but worth remembering. For sending, the interactor's three collected maps (`confirmationPersonalDataResult`, `questionnaireResult`, `questionnaireIncomeDetailsResult`) are flattened into the fields, with each tag set to "true" or "false". The bank's reply object is a map whose "message" entry becomes `SuccessSendQuestionnaire`'s message, which may be null.

For errors I check `resultCode != 0` and hand `response.raw` to `ErrorHandler.processErrors`. Other requests probably do the same, so the user sees the same error dialogs. I expect it to throw. Any other exception thrown, network failures included, is caught and turned into `GetQuestionnaireResult.Error`. `CancellationException` must be rethrown rather than swallowed, or a cleared view model would try to post an Error. If the form call succeeds but carries no object, there is nothing to show, so I post an Error with an `IllegalStateException` built from the response message. The send path always produces a result, so that fallback only applies to loading.

The same work touches the verification side. `RbiInteractor.getTokenAndParams` stops throwing. It starts a new log flow and calls `ApiRbi.create().getTokenAndParams` with the common fields and the flow id. That way the questionnaire requests share the flow id the verification started. The response model needs its personal-data, tax-residency and income sections so that `Success` carries something the fragment can render. The fragment side also still needs a look to make sure it reads those sections.

A test should check the field map sent to each call. It must contain the `cookieVrf` key holding the value given to `getQuestionnaireForm`, the log identifier parameter with the current flow id, and every answer tag as "true" or "false". It should check that Progress comes before the final state. It should check that a missing form object becomes Error, and that a non-zero result code ends as Error through `ErrorHandler`. Finally, cancelling the scope must not post an Error. Because `ApiRbi.create()` is called directly, faking the API will probably need a test hook or a mock server.